Tapping a mailto link in the product web view has two problems. The cc address is lost in the mail that opens. On a device with no mail app, the tap causes an unhandled error instead of leaving the page alone. Mail links should keep their cc recipient. When nothing can send mail, the link should fall back to normal web view handling and the page should stay as it is.

Right now `shouldOverrideUrlLoading` parses the mailto URL with `MailTo` and builds a send intent inside `runCatching`. It then calls `context.startActivity` outside that block and returns true. Mail apps read `Intent.EXTRA_CC` as a string array, but the code puts `mail.cc` in as a plain string, so the cc probably gets dropped. Also, because `startActivity` is outside `runCatching`, an `ActivityNotFoundException` reaches the caller when no mail app exists.

I'll wrap `mail.cc` in a one-element array, leaving it null when there is no cc. I'll catch `ActivityNotFoundException` around `startActivity`, log it through `Logger.ErrorLogger`, and return null so the elvis chain falls back to `super.shouldOverrideUrlLoading`. I'm catching only that one exception, not widening `runCatching`, so other failures still surface.

The test should tap a mailto link with a cc and check that the started intent carries the cc as an array. It should then enable activity checking and confirm the override returns false.